When a download started from the app finishes, the recommended-app entry on the profile tab should notice it and switch to offering "install". Today it does not reliably do so. The download-complete receiver records the finished URL and announces the install through its own event and storage helpers, while the screen listens on the shared event bus and reads the shared preferences. The receiver should record the finished download and announce it through the same channels the rest of the app uses, so the screen updates without the user having to leave and return.

The receiver handles `android.intent.action.DOWNLOAD_COMPLETE`. It reads `extra_download_id`, with -1 meaning none, and looks up the download's local URI. It acts only when the scheme is "file" and a path exists. It then copies any existing "downloaded_urls" set into a new `LinkedHashSet`, adds the URL and writes the set back. Finally it posts an `InstallAppEvent` through `EventDispatcher.getDefault()` and opens the file. The profile page registers with greenrobot's `EventBus.getDefault()` and checks "downloaded_urls" in `AppPrefs.storage()`. The receiver writes through `Prefs.get()` and posts on its own dispatcher. Unless those helpers happen to be the same objects underneath, which still needs a look, the page probably never gets the event or the URL.

I could bridge the old dispatcher to EventBus or have the page listen on both. That leaves two buses and two preference entry points to keep in step. Other classes like `DownloadReceiver` and the wallpaper detail activity are already being moved onto the standard pieces `kotlin.Lazy`/`LazyKt` and `Intrinsics` for parameter and equality checks, and the profile page already uses EventBus and `AppPrefs`. So I'll move this receiver fully onto the same set. `Checks` becomes `Intrinsics`, `LazyValue` becomes `Lazy`, `AppUtils.lazyOf` becomes `LazyKt.lazy`, and `Prefs.get()` becomes `AppPrefs.storage()`. The control flow stays untouched.

I need to confirm that `ServiceFactory.DOWNLOAD_MANAGER` is something `LazyKt.lazy` accepts, meaning a zero-argument initializer, and that whatever reads `downloadManager` now calls `getValue()` on a `kotlin.Lazy`. The copy into a fresh set must stay, because the set returned by `getStringSet` must not be modified. A null stored set still has to start the set empty. Any other callers of the old helpers, and anything still subscribed on `EventDispatcher` for `InstallAppEvent`, probably need the same move, or they will stop hearing the event.

A test should send a DOWNLOAD_COMPLETE broadcast for a finished file download. It should then check that the URL appears in `AppPrefs.storage()` under "downloaded_urls" alongside earlier entries, and that an EventBus subscriber receives one `InstallAppEvent`. It should also check the paths that must do nothing: a -1 id, a non-"file" scheme and a null path should post no event and leave the stored set unchanged.